One abstract type base currently serves two unrelated worlds: the program-tree (IR) types such as pointers, references and function types, and the Java-style signature types read from class files, such as wildcards, type arguments and indexed arrays. Mixing them blurs the two APIs. Class-file types like wildcards should live in their own hierarchy, apart from IR types.

WildcardType extends TypeRef today and keeps its bound as a TypeRef. Its substitute takes a map from names to TypeRef and replaces only the bound, rebase returns this, and getElementType returns erase(). The new TypeRef is narrowed to IR types, with interning factories for pointers, references, arrays and function types. A wildcard is a class-file signature concept, so it belongs under TypeModel, the Java-style model. I keep the class's behaviour and change only the types it is declared against: the superclass, the bound field, the constructor parameter, and the signatures of rebase, substitute and getElementType.

The other class-file types move the same way in step: PrimitiveType, ClassType2, UnboundedArray, IndexedArray, PointerType3 and UnknownType3. Otherwise the overrides would no longer match their base. Callers that still pass a TypeRef to the WildcardType constructor or to substitute need a look, because they will stop compiling. A test should check that substituting {"T" -> String} into "? extends T" still gives "? extends String". It should also check that a bare "?" with a null bound comes through substitution unchanged.